The rebate reply callbacks in com.alrerix.cbase still parse JSON through the shared Gson held by the older clogic NetworkExecutor helper. They should use the one held by the sx request layer, so all rebate parsing goes through one configured Gson and no longer depends on the old helper.

AliAuthCallback today turns the auth reply string into a RebateAliAuth with NetworkExecutor.gson.fromJson and hands it to the user callback when there is one. The same pattern repeats across the sibling rebate callbacks (exchange, receive, auth status, store, init and others). Some of them parse a second time with a TypeToken list type. The need is to drop the dependency on com.alrerix.clogic.in.helper.network.NetworkExecutor and read from the request layer's Gson instead.

The smallest move is to swap the static reference to RequestManager.gson and swap the import. I keep the try block and the null check on userCallback unchanged. I could wrap parsing in a new helper, but a direct swap keeps each callback readable and matches its siblings. Because RequestManager.gson must have the same settings as the old instance, I still need to check that, including date formats and field naming. A test should feed a sample auth reply and check that the parsed RebateAliAuth fields match.